The About Us screen is blank today. It shows none of the publisher's details, and the app cannot tell the server to start or stop sending push notifications to this device. Users should see the publisher's contact details and links. They should also be able to turn notifications on or off, with that choice recorded on the server and kept on the device.

The Retrofit interface ends with the colors endpoint. It has no call for the about-us record and none for notification registration. So AboutUsRepository has nothing to load, and NotificationTask is only an empty shell holding injected prefs. I'm adding three calls that follow the existing pattern: an API key path parameter and POST. One returns the AboutUs record from "rest/abouts/get". The other two are form-encoded posts to "rest/notis/register" and "rest/notis/unregister" with platform_name and device_id, each returning ApiStatus like the other status endpoints. I'm keeping register and unregister as two methods rather than one with a flag, because the server exposes two separate endpoints.

Elsewhere, the repository stores the about-us record and the fragment binds it. NotificationTask picks the call from its register flag, sends the token saved in prefs, and saves the setting only when the call succeeds. On failure it reports the opposite of the requested state. A test should cover the about-us content appearing and the notification setting changing only after a successful response. An empty token probably needs a look.